When a freeze was scheduled for a day that was missed, and the day after it is missed too, resuming the app loses the streak. The freeze already spent on that schedule is not counted with the available ones, so the user loses a freeze they paid for.

In evaluateExpirationOnResume, a scheduled freeze whose target is yesterday returns EVAL_NO_CHANGE. Any other scheduled target falls through to the missed-days check, freezeCountAvailable >= missedDays. Scheduling already took a freeze from the available count, so that freeze is missing from the comparison. With two freezes, scheduling one leaves one, and two missed days then fail the check. I can see two fixes. One is to subtract the covered day from missedDays. The other is to give the scheduled freeze back, clear freezeTargetDay and set the status to ACTIVE. The other branches then treat every freeze the same way. I prefer the refund, and the comment says completeTest already does the same, which I still need to confirm. The refund must clamp at MAX_FREEZE_COUNT. I should also check whether a target later than yesterday can reach this point.

The test should start with two freezes, schedule one, and skip three days. It should expect EVAL_FREEZE_USED, zero freezes left, and "Day 7 of your streak!" from the next completeTest.